The Swipe view mode has no test proving that a post's page actually renders its content. We only check that some image-bearing posts appear. A regression where swipe pages come up blank, or miss the self text, score, or vote buttons, would go unnoticed. Add coverage that opening Swipe shows the first post fully and that moving to a later page builds that post's page.

ViewModesTest already switches between view modes and checks that expected texts appear. The Swipe coverage that follows only deals with image posts, and the first front-page post is a self post with no image in Swipe. Nothing confirms that a self post's page shows its title, body and score, or that the header's upvote button is visible. Nothing checks that the pager builds pages beyond the first when the user moves through it. I'll add a test that launches MainActivity, clicks the ui_swipe menu item, and waits until view_pager resolves to a ViewPager. I'll reuse SubredditScreenTest.until for that, since the pager appears asynchronously.

Then I'll gather visible text with ProfileTest.collect, polling via ImageViewerTest.waitFor. I clear the list each pass so a stale snapshot can't satisfy the check. I need "Weekly discussion thread" first, then the self text "Talk about anything here. Be kind." and "88", plus a shown submission_header_upvote. Finally I'll call setCurrentItem(2) and wait for "What is your favourite book?". That index is far enough past the first page that the pager probably hasn't preloaded it, so the check shows that moving on really builds the next post's page. The only new import is ViewPager.